The draft editor has no way to set a cover picture for a project. Other edit actions, such as props, plug-ins and clip animations, are in the bottom menu, but nothing lets the user choose an image to stand as the timeline's cover. The editor should offer a cover entry, labelled "封面", in that menu. It should open a panel from which the user picks a picture. The picked picture should then become the timeline's cover image and be shown in the panel. Without this, drafts cannot carry a user-chosen cover.

DraftEditActivity builds its bottom menu with addMenu calls, and each entry opens a panel through showPanel. That method replaces the fragment in fl_bottom_container with commitNow. It then calls refreshData only when the panel is a PresenterFragment. The cover panel I plan to reuse, CoverImportFragment, probably extends BaseEditFragment and not PresenterFragment. So showPanel has to learn a second branch that calls BaseEditFragment.refreshData. Otherwise the panel would never load its data. I would rather add that branch than wrap the fragment in a presenter type it doesn't fit.

The fragment is built with newInstance and a request code. Tapping its iv_cover view starts MaterialSingleSelectActivity for a result. Robolectric probably attributes that start to the activity, so the result probably comes back through the activity's onActivityResult, which already dispatches on requestCode for media adding, text-to-speech and export. I'll add a REQUEST_COVER constant of 109, next to REQUEST_ADD_MEDIA and REQUEST_EXPORT, and add a branch for it in that dispatch. The branch reads the MediaData under MaterialSingleSelectActivity.KEY_MEDIA_DATA and passes its path to timeline.setCoverImagePath.

The panel should also show what was picked. The activity looks up the current fragment in fl_bottom_container. Only if it is still a CoverImportFragment does it call showCover with a bitmap decoded from the path. If the user has since switched panels, the cover is still stored and nothing is drawn. BitmapFactory.decodeFile returns null when the file can't be read, so showCover needs to handle a null bitmap. That still needs a look. The menu label uses the existing string veltatix_edit_timeline_add_cover. The imports for CoverImportFragment and BaseEditFragment come along.

I'll extend the EditorPanelsTest scenario that already places a prop, a plug-in and an animation on the first clip. It clicks the "封面" menu text, then clicks iv_cover in the current panel. It asserts that the next activity started for a result is MaterialSingleSelectActivity. It feeds back a RESULT_OK intent with a MediaData whose path is "/sdcard/cover.png" and whose type is 2. Finally it asserts that timeline.getCoverImagePath() equals that path. This pins down the whole route: menu entry, panel, picker, result handling, and timeline state.